The single-select chip row filter no longer compiles. The chip row adapter's constructor now takes different argument names, and the listener still calls it with the old ones. It also uses the dependent-parameter clearing extension without importing it. The filter needs to build again and behave as before.

ParameterClickListenerChipRowSingleSelect builds a ChipRowSingleSelectAdapter using the named arguments parameterItemList, selectedItem and selectionChangedListener. The adapter's parameters are now items, initialSelectedItem and onClick, so those names no longer resolve. The callback body also relies on clearDependentParameters from ParameterListExtensions in the dialog filter package. That function is probably now an extension that has to be imported explicitly, since the sibling multi-select and single-select cell listeners get the same import. I'll mirror their fix. I'll rename the three arguments in the call and add the import. I'm keeping named arguments rather than switching to positional ones, because names guard against quietly swapping the list and the selected item.

The lambda body stays as it is. It still reads the old parameter.value before assigning the new name, so the old-versus-new comparison described in the comment is kept. The onClick lambda probably takes the same single String argument that selectionChangedListener did; I should confirm that against the adapter. A test should check two things. Selecting a chip should pass the previous value to the update path. Dependent parameters should be cleared only when the value actually changes.